The command-line tool drivers, starting with the one that creates HTTP endpoints, rely on shared helpers whose names are single letters: the option definition class, the option parser class, and the base class that holds the shared logger. Readers cannot tell what `new g(...)`, `new l(...)` or `...cmdlinedrivers.a.log` mean without opening those classes. The helpers should have descriptive names across all tools so the drivers read clearly. Option names, short letters, parser names and warning messages must stay exactly as they are, and every tool must keep working as it does now.

Right now this driver builds its options with `new g(...)`, passing the long name, whether a value is taken (1 or 0), the short letter, a value placeholder and a help note. It parses with `new l("createendpoint", args, getShortOptionString(), getOptions())`. When a value is missing it warns through the fully qualified `com.obnefen.eas.cmdlinedrivers.a.log`. The logic works. The problem is only that `g`, `l` and `a` say nothing about what they are, so anyone reading a driver has to look elsewhere to follow it.

The helper classes are getting real names: `ConfigOption` in `com.obnefen.eas.util`, `OptionParser` in `com.obnefen.util`, and `AbstractToolCommand` in `com.obnefen.eas.cmdlinedrivers`. This file only has to follow them. That means updating the two imports, every `addOption` call in the option definitions, the parser construction in the option-parsing method, and each missing-argument warning. The warnings cover description, virtualhost, defaulthost, httpport, httpbacklog, httpsport, httpsbacklog, truststore, keystore and sslprotocol. The same mechanical edit applies to the other drivers: the mail configuration, realm, kernlet install, client management and start server tools, and probably more. I still need to search the whole project for remaining references to the old names so nothing is left pointing at a class that no longer exists.

I will keep each call site's shape exactly as it is. The logger stays fully qualified, as `com.obnefen.eas.cmdlinedrivers.AbstractToolCommand.log`, and is not shortened to a simple name. The file already imports `com.obnefen.eas.api.l.a.a`, and the fully qualified form was probably there to avoid a clash with that class named `a`. With the new name a shorter reference may well work, but that is a separate tidy-up, and keeping the edit mechanical makes it easy to check that nothing else moved.

Some odd names stay on purpose. The base class `d`, the utility `i`, and the API types `B`, `b` and `a.a` are not part of this rename, and this driver still extends `d`. The names used in messages must not change: the parser name "createendpoint" and every warning text stay word for word. The constructor arguments also stay identical, including the short letters 'k', 'U', 'P', 'o', 'v', 'q', 't', 'b', 'T', 'B', 'S', 'K' and 'r'. The existing comment still holds: 't' and 'T', and 'b' and 'B', are distinct because case matters, and each letter must match a case in the parsing switch. Renaming the class does not touch any of that.

One thing is worth a look. `com.obnefen.eas.api.l` is a package whose last segment is `l`, and `com.obnefen.util.l` was a class of the same simple name. Moving the class to `OptionParser` removes that visual collision but has no effect on how anything resolves.

Compiling the project is the first check, because any missed reference fails the build. Beyond that, a test should pin down three things for this tool. First, that each long option and its short letter are still accepted. Second, that a missing value for an option such as -httpport still logs "Missing argument for option -httpport - ignoring option" and goes on. Third, that the flags -U, -P and -o still take no value. Similar checks on another driver, such as the client management tool falling back to "2" for a bad update interval, would confirm the renamed logger and parser behave the same everywhere.